The recommend-user selection screen and its presenter contract use names that do not match what they do. The view reports a "page index", "keyword" and "page size" when it really supplies a ratio filter level, a goods id and a recommend type. Selection and reload actions are named after paging, searching and refreshing. Worse, the shared showContentState and showErrorState callbacks are swapped across several screens, so each one shows the other layout. I want every name to describe what actually happens, with no change in behaviour, so the recommend code can be read and changed safely.

Right now `ChooseUserToRecommendActivity` talks to `RecommendUserPresenterImpl` through `RecommendUserContract`, and the names suggest a paged, searchable list that doesn't exist. `getPageIndex` returns `filterType`, the probability filter. `getKeyword` returns `goodParam.mGoodId`. `getPageSize` returns `goodParam.mRecommendType`. `showPage` shows how many users can still be recommended today. `showTotal` shows the selected count. `showRefreshing` sets the all-choose checkbox, and `showLoadMore` enables or disables it. On the presenter side, `searchUsers` toggles a single user, `setRefreshEnabled` toggles all users, `setLoadingState` and `loadPage` reload with the filter, and `openUserDetail` actually opens the recommend dialog. Someone reading the activity can't tell what a call does without opening the implementation.

The second problem is harder to spot. In this activity, in `RecommendGoodDetailActivity` and in `RecommendBaseFragment`, `showContentState` calls `showError()` and `showErrorState` calls `showContent()`. The callers compensate. `ServiceListPresenter` calls `showContentState` in its failure path, and the fragment calls `showErrorState()` after it installs the adapter. So the screens behave correctly, but only because two inversions cancel out. Anyone adding a new caller would reasonably pick the wrong one.

I'll rename rather than rework anything. For the contract I'll use names that follow the data: `getRatioLevel`, `getGoodsId`, `getRecommendType`, `showSelectedCount`, `showLeftSelectableCount`, `setAllChosen`, `setAllChooseEnabled`. On the presenter: `toggleUser`, `toggleAllUsers`, `reloadUsers`, `filterUsers`, `openRecommendDialog`. I'll also rename `requestUsers`' parameters to `showLoading` and `ratioLevel`, since the boolean only controls whether `showLoading()` runs. The Javadoc in the contract gets rewritten to match.

For the state methods, I could swap the callers to match the current bodies, or swap the method names in each implementation and then fix the callers. The second is right, because the names must mean what they say. Every implementation has to change together, and every caller has to flip. Any other implementer or caller of these two methods elsewhere still needs a look, since a missed one would invert silently at runtime instead of failing to compile.

The edge cases are about keeping the argument semantics exactly as they are. `toggleAllUsers` takes the state before the toggle. The checkbox handler passes `!cbAllChoose.isChecked()` because the box has already flipped when the click arrives. The text handler passes `isChecked()` and then flips the box itself. `toggleUser` also receives the pre-toggle state, and the presenter stores its inverse. I'm not touching either convention, only renaming the contract parameters to `wasAllChosen` and `wasChecked` so the intent is visible. Reload-on-retry and swipe-refresh both still pass `false` for showing the loading view. Filtering still clears the all-chosen box and requests with the loading view shown.

A test should pin down that behaviour is unchanged. A failed load in the service list ends on the error layout. A successful fragment setup ends on the content layout. This activity's error and content states still toggle the bottom bar as before. On the presenter, `filterUsers` and `reloadUsers` should call `setAllChosen(false)`, and only the former shows loading in these call sites. `onPresenterStart` should request with the view's ratio level. `toggleAllUsers(true)` should clear the valid users, `toggleAllUsers(false)` should select them all, and `showSelectedCount` should receive the matching count.